The 栏目管理 screen under 设置 is empty: it shows only a back bar, and there is no way to hide a section or category from the home screen. Users want a shown/hidden row for each one, kept in their settings, so the home grid lists only what they keep on.

The provider map in ProviderModule puts one switching provider under each name in VIEW_MODELS, and keys() adds MainViewModel's name. SettingsRepository now extends SettingsViewModel and passes the ClientHelper from its DataHolder to the settings-backed constructor. Both the home screen and 栏目管理 ask for SettingsViewModel by class, and that name has no provider of its own.

I don't want a second provider building a separate SettingsViewModel. Toggles written through one instance would still reach the other through the settings flow, but they would be two objects over one store. So I map the SettingsViewModel name to the same switching-provider id that SettingsRepository's name has, found with VIEW_MODELS.indexOf, and add the name to keys() so the lookup accepts it. If indexOf returned -1 the wiring would be broken, so SettingsRepository's name has to stay in VIEW_MODELS. A test should hide 成语 in 栏目管理, check that its row reads 隐藏, go back to the home screen, and check that 成语 no longer appears there.